The auth repository's method names misdescribe what they do. The stream called "signed in" actually reports the user's location-sharing preference, and "delete account" actually changes the email. Callers and readers are misled. The names should match the real behaviour, with no change in what happens at runtime.

In `FirebaseAccountRepository`, `isSignedIn()` has nothing to do with authentication. It reads the boolean stored under `locationKey` through `rxPreferences`, and it emits true while that key has never been set. `FindFriendsFragment` uses this stream in two places. In `watchLocationEnabled`, it filters for true before requesting location permission. In `onStart`, it drives `onPermissionChanged`. `SettingsViewModelImpl.observeSetting` exposes the same stream as the location toggle. `deleteAccount(email)` takes the current user and runs a completable on it, and from how it is used it updates the email. Deleting anything under that name is a trap.

I rename the interface methods to `isLocationEnabled` and `updateEmail`, and I update the implementation and every caller. In the fragment, I also fix the doc comment and the `isEnabledValue` parameter name so they talk about location, not sign-in. I don't add a new method alongside the old one, because keeping the wrong name around invites more misuse. The interface comment says some jobs "treat true as signed in". Those callers still need a look, and they may need a real auth check. The behaviour stays identical, so a test should confirm that the stream defaults to true, follows `setLocationEnabled`, and still gates the permission request.